The home screen's tab styling code copies each tab child into a second local variable after already checking that it is an AppCompatTextView. That copy adds nothing, clutters the loop and probably draws a redundant-variable warning from the IDE or lint. Clean this up so the code is easier to read. The tabs must look and behave exactly as they do now.

Inside the loop over the tab view's children, `tabViewChild` is tested with `is AppCompatTextView`. Kotlin smart-casts it inside that branch. Even so, the code assigns it to `tabViewTextView`, typed as AppCompatTextView, and then uses that alias in two ways. It reads `.parent`, which it casts to TabLayout.TabView and then clears of padding. It also reads `.context` for each `ContextCompat.getDrawable` call, which picks the start, center or end selector drawable for positions 0, 1 and 2. The alias is just another name for the same reference, so it only adds noise.

I'll remove the alias and use `tabViewChild` directly in the parent cast and in the three drawable lookups. The smart cast already gives the right type, and `parent` and `context` exist on View anyway, so no explicit cast is needed. I considered renaming the alias to something clearer, but a second name for the same object is the clutter I'm trying to remove. Nothing else depends on the local, so no other code needs to change. Behaviour stays the same: the same padding, gravity and backgrounds go onto the same TabView. A test or manual check should confirm that the first three tabs still get their start, center and end backgrounds with zero padding, and that later tabs get zero padding but are otherwise left alone.